The serializer for OsobaMedyczna assigns the result of decoder.beginStructure and encoder.beginStructure directly to DecodingReader and EncodingWriter. That does not type-check, so medical person data cannot be read or written. The serializer needs to work the same way the other request and record serializers do.

In OsobaMedyczna's serializer, deserialize stores the result of decoder.beginStructure(serialDesc) in a DecodingReader. serialize stores encoder.beginStructure(serialDesc) in an EncodingWriter. Neither is a plain assignment, because beginStructure probably returns the library's composite decoder or encoder, not these app types. The other serializers (ZapisDanychMedycznych, ZadanieAlarmu, StronaHistorii, Urzadzenie and the rest) are moving to one pattern: build the app wrapper around the returned structure. Following that pattern here keeps every serializer consistent. Changing the declared types to the library interfaces would be worse, because the element-reading and element-writing calls further down would then need a look.

The seen bitmask logic and the output.endStructure calls keep working on the wrapper. I still need to check that DecodingReader and EncodingWriter have constructors taking the composite structure and pass endStructure through. A test should round-trip an OsobaMedyczna with all seven elements (0x7F). It should also decode one with only the required elements (0x63) and confirm the optional fields come back at their defaults.